When storing a contingency message locally fails, the engine only logs the storage error and returns normally. The caller then treats the message as stored even though it isn't, so the message can be lost. A storage failure should reach the caller as an error.

Today ContingencyEngine.executeLocalProcess marks the message RECEIVED and stores it. Errors are handled in two catch blocks. A BradescoMessageStorageException is written to the log manager and swallowed. Any other exception is logged and rethrown unchecked. So only the failure that matters most here, the message not being persisted, is hidden. Whatever calls through IGestorTransacoesLocais then carries on as if the message were safely stored. I will keep the separate storage catch and make it throw too, wrapping the exception in a RuntimeException, the same way the general branch rethrows. That keeps the method signature, and callers can still find the storage exception as the cause. The javadoc also needs rewording, because it currently says storage errors are only logged.

In StoreMessagesTest I want to force a real storage failure without mocks. I move the RECEIVED directory aside and put an empty regular file at its path, so writes into it fail. Then executarProcessoLocal for a SAQUE node must throw a RuntimeException whose cause is BradescoMessageStorageException. The test assumes the storage path maps the gestor's exception through unchanged, which probably holds but is worth checking. A finally block deletes the placeholder file and renames the directory back, so later tests are not affected.